Going back from an event's details to the events list should keep the results that are already loaded. Today the list reloads anyway, so the search restarts and the user loses what they were looking at. Only that return path should skip the reload.

shouldRetrieveEvents decides whether navigating to "events" calls mainViewModel.startEventSearch(). Right now it reads navHostController's previousBackStackEntry and skips the search only when that route is "eventDetails". The check runs before navigation happens, though. At that moment previousBackStackEntry is the screen behind the one the user is leaving, not the screen they are coming from. So when the user is on eventDetails, the previous entry is probably events or something else, and the search runs again. The entry that actually holds "eventDetails" at that point is currentBackStackEntry.

I want the smallest fix, so I'll read currentBackStackEntry instead and reword the comments to say "coming from eventDetails". I'm keeping the route-string comparison rather than moving to saved-state flags. When the controller is null, the route is null and the function still returns true, so the search runs, same as now.

shouldRetrieveAccountSummary probably follows the same previous-entry pattern and needs a look. Separately, the back handler should close an open drawer before it finishes the activity.

A test should pin down three cases. Navigating from eventDetails to events must not start a search. Navigating from any other route must start one. A null controller must still trigger the search.